SinglePanaFragment does not compile. Its `navArgs` import points at a package that does not provide the Fragment extension. It also builds `SendBody` with a parameter name the class no longer has. The fragment needs to build again so the single pana slip can be submitted to the submit dialog.

The fragment reads its arguments through `mArgs` using `navArgs()`, imported from `androidx.navigation.navArgs`. The Fragment delegate lives in `androidx.navigation.fragment`, so the import is wrong and `mArgs.marketID` and `mArgs.from` cannot resolve. The same bad import sits in the other game fragments and the submit dialog, so I am fixing it everywhere in one pass rather than adding a local workaround. The second problem is that the `SendBody` construction still passes `gameArray = mGamesList`. JodiTotalFragment now builds it with `gameTypeId`, `games`, `marketId` and `type`, so only the list argument here is stale, and I am renaming it to `games`.

Other callers need checking too: anything still using `gameArray` or the old `Game` fields. JodiGroupFragment's `removeGameType` now takes a nullable `gameType`, which probably reflects an interface change that affects this fragment as well. A compile of the module settles most of this. Beyond that, a check that the submitted body carries the market id and type from the arguments would pin the behaviour down.